The baby animation fragment keeps a long-lived reference to its hosting Activity for the Cocos2d-x helper, so the Activity can stay in memory after the fragment goes away. Separately, the EGL config failure log prints a stray tag instead of a clean message.

When GL is supported, the fragment stores getActivity() into appContext before handing itself to Cocos2dxHelper.init. The name suggests a context meant to outlive the screen. It probably sits in a field that outlasts the fragment, or is picked up by the helper, and then it pins the whole Activity and its view tree after destruction. Using getActivity().getApplicationContext() keeps a Context for resource and asset lookups without tying it to the Activity's lifecycle. I still need to check whether anything reads appContext for Activity-only work, like themed inflation or starting activities without a new-task flag. Cocos2dxHandler still gets the Activity because it probably needs it for dialogs, so I leave that as is.

The Timber.e call passes "DEVICE_POLICY_SERVICE" as if it were a tag. Timber treats the first string as the message format, so the log shows that constant and the real text is only a format argument, probably dropped. I'll pass only the message. A leak check after the fragment is destroyed should show no retained Activity.